In the feedback screen, the check that enables the submit button keeps two flags called inputEmpty and inputEmpty2, but each is true when its field has text. That reads backwards and invites bugs. The flags should be named for what they mean, with unchanged behaviour.

checkSubmitEnable reads the text of etContent and etEmailAddress and stores isNotEmpty() for each. It enables tvSubmit and tints it with color_f82427 only when both are true. The problem is the names. inputEmpty holds "has text", the opposite of what it says, and inputEmpty2 says nothing about which field it covers. A later maintainer could easily negate one "to fix" it and break the button. I'll rename them hasContent and hasEmail. I'm keeping isNotEmpty and the && condition rather than flipping to isEmpty with inverted logic, so behaviour is untouched.

The else branch stays as it is. This is a pure rename of two local variables, so nothing outside the method needs updating. I'm doing similar cleanups elsewhere: energyExpend becomes bmi in the profile screen, and rmptVideoUrl becomes rtmpVideoUrl in the video player. A test should still pin down that the button is enabled only when both fields are non-empty, and disabled when either is empty.